In the interaction list, day headers repeat within a single day. A new header appears whenever the hour changes, even though the header shows the date. Headers should appear once per calendar day, so the grouping matches what the header displays and the list is readable.

Right now isShowDay always returns true for position 0. For any later row it compares Utils.longToHourStr of the previous row's time with that of the current row, and shows tv_day when the two strings differ. The header text is a date, so the grouping key is finer than the label. Two rows from the same day but different hours each get a header that reads the same date. The fix is to compare with Utils.longToDateStr, so the key matches the granularity of what is displayed. I'd probably need to confirm that longToDateStr returns only the day part, and that it is the same formatter the header text uses.

The comments in getView and on isShowDay say the grouping uses longToHourStr. They need to be updated to name longToDateStr. The adjacency assumption stays: rows with equal strings must be adjacent to share a header, so the list still needs to be sorted by time. Tests should check three things: two rows on the same day with different hours give only one header, rows across midnight give two headers, and position 0 always gets a header.